The command builders in this URTU device driver, such as the PCP, POP, PBT, F, MNCHGC, MUCHGC, PSDV, PCVV and PBFT setting commands, all end their frames with the segment terminator, and every one casts it with `(byte)CHAR_SEG`. Other drivers do the same with the field and segment separators. The repeated casts are noise and make the separators look like they are not really bytes. I want the drivers to use the shared separator constants directly as bytes. The frames sent to the device must stay byte-for-byte the same, with unchanged lengths and CRC placement.

Each builder in this class makes a fixed byte array. It holds the ASCII command letters, then the caller's digits from `dat`, then two zero bytes, then `(byte)CHAR_SEG` as the last element. It then calls `fillCrc(cmd)`, probably to write the checksum into the two zero slots. The MNCHGC and MUCHGC builders pad a two-digit value with 0x30. The PSDV, PCVV and PBFT builders append ".0" (0x2e, 0x30) when two or three digits arrive, and take all four when four arrive. Only the terminator is cast.

The cast is there because the separator constants on the base class are probably declared as a wider type, char or int. That mismatch spreads into every driver: array initializers here, and in another driver `Misc.printf2Str("", (byte)CHAR_FIELD)`. I mean to treat the separators as bytes at their declaration, which probably sits on `DevUrtu`. That declaration still needs checking when I make the edit. Once it is done, the casts in this class become redundant and can be dropped, so each frame reads as a plain list of bytes.

I could just delete the casts and rely on Java's narrowing of compile-time constants in array initializers. That would compile for a `static final char` or int constant in byte range. But it would not help the `printf2Str` calls. There, overload resolution depends on the argument's static type, and a char could pick a different overload than the byte the code means. Changing the constant's type fixes both cases the same way. Adding a byte-typed alias next to the old constant would leave two names for one value, so I won't do that.

The main edge case is the constant's value. If it fits in a signed byte, the stored byte is the same with or without the old cast, and the frames do not change. If it were above 127, the old cast wrapped it to a negative byte. A byte declaration would then need an explicit cast at the declaration, and the wire value would still match. I also have to make sure no code does arithmetic or string concatenation with `CHAR_SEG` or `CHAR_FIELD` while expecting a char or int. For example, appending a byte to a `StringBuilder` would add digits instead of a character. Every use across the project needs a look. In the other driver the `(byte)(CHAR_SEG)` forms are reduced to `(CHAR_SEG)`; the leftover parentheses do no harm.

This class is one of several drivers with the same pattern. I'll clear the casts in all of them together so none keeps a cast that no longer means anything. I won't touch the array lengths, the element order, the padding rules or the `dat.length` checks, such as `dat.length > 1 && dat.length < 5`. This is meant to be a pure cleanup.

A test should build each command from fixed inputs and compare the full byte array, CRC included, against the output from before the edit. It should cover the two-, three- and four-digit branches of MNCHGC and MUCHGC, the padded and unpadded branches of PSDV, PCVV and PBFT, and the null return for out-of-range `dat` lengths. For the other driver, the strings built with `printf2Str` from `CHAR_FIELD` should match what they were before.